Loader ids are scattered across the model classes as bare numbers. In the profile model, user info uses 23 and the profile update uses 32. Other models pick their own numbers in the same way, such as 2, 37–39 and 60–63. All of these loaders can live on one activity's LoaderManager. Nothing shows which numbers are taken, so a new request can reuse an id by accident. If that happens, one request restarts another's loader or receives its callback. Each loader id should have a single named, shared definition so that uniqueness is visible and easy to keep.

Today `getUserInfo` in ProfileModel passes the literal 23 to `getLoader`, `restartLoader` and `initLoader`. `updateInfo` does the same with 32. The branching logic is sound. `getUserInfo` restarts an existing loader when `forceLoad` is set or the args differ, and otherwise calls `initLoader`. `updateInfo` always restarts an existing loader, so each call sends its own `clientInfo` and `smsCode`. The weak point is the ids. They are plain integers repeated three times per method. They are also chosen independently of the numbers other models pass to the same `mActivity.getLoaderManager()`.

The comments already name the risk. SignedDocsModel says its id must stay distinct from 38, 39 and other loaders of the activity. SendRiskQuestionnaireModel says two requests sharing an id would restart each other. Those promises are enforced only by people remembering numbers spread across files. A typo in one of the three call sites inside a method would also split the lookup from the init or restart without any compiler help.

I'll move the ids into one shared holder, `LoaderHelper`, with descriptive names such as `GET_USER_INFO_LOADER_ID` and `UPDATE_INFO_LOADER_ID`. Each model will reference those names. Private constants inside each model would fix the repetition within a method. They would not help across models, and cross-model collision is the real hazard, because every model shares the activity's LoaderManager. An enum or generated ids would mean touching the LoaderManager calls more deeply. Plain int constants keep each call site a simple substitution.

The constants should keep the current values, 23 and 32 here and the matching numbers in the other models. Then runtime behaviour, including any loader already retained across a configuration change, stays identical. That also keeps the "Loader id 32" comment in `updateInfo` accurate. This is purely a naming change, so the restart/init conditions stay exactly as they are. The same substitution has to happen in RegistrationModel, SendRiskQuestionnaireModel, SignedDocsModel and probably other models that still use literals. Each one needs the new import. I should search the project for any remaining `getLoader(`, `initLoader(` or `restartLoader(` with a numeric argument, so that no model keeps a private number that could clash with the central list.

A test should pin down that every id declared in the helper is distinct, ideally by collecting the fields reflectively so that new additions are covered automatically. It should also confirm that the values used by ProfileModel's two methods differ from each other and from the signed-documents and risk-questionnaire ids. The existing behaviour should stay covered too. `getUserInfo` with `forceLoad` must restart when a loader exists. Without `forceLoad` and with equal args, it must init. `updateInfo` must restart whenever a loader already exists.